In the order detail screen, tapping the promotions badge on a product in the alternative-items or additional-items lists still opens the old campaign bottom sheet. Other screens now show campaign details in a different sheet. Order details should open that same sheet, so users see one consistent campaign view across the app. The analytics tracker import also has to follow the tracker's move to the repository package.

Right now OrderDetailFragment2 builds two product list adapters, alternativeItemsAdapter and additionalOrderItemsAdapter. Each one sets onPromotionsSelected to a lambda that creates a CampaignBottomSheet, calls setProduct(prd) on it and shows it using `activity`. I want both to call CampaignInfoBottomSheet.show(baseActivity, prd) instead, which means importing it from com.almedex.ceptesok.controller.dialog next to CancelOrderDialog and WebViewBottomSheet. The static show helper takes the host activity and the product, so it replaces the builder chain. I pass baseActivity, not the plain `activity`, probably because the helper expects the base activity type. I still need to confirm that baseActivity is non-null whenever a promotion tap can fire. Both adapters must change together, or one list will keep opening the old sheet.

Separately, AnalyticsTracker now lives in app.repository, and many files switch their import from app.analytics3 to it. This file needs the same one-line update, or it won't compile. I should check whether CampaignBottomSheet still has other callers before anyone removes it. A test should tap promotions on a product in each of the two lists and check that the new sheet opens with that product.